The HTTP library's static entry point is being renamed from JackHttp to HttpClient. Every caller in the carpool app still uses the old name, so the app will not compile against the updated library. That includes MainService's load_infoid lookups and its post_location upload, plus the models, other services and activities. All of these callers should use the new entry point. Each request needs to keep its URLs, headers, bodies and callbacks exactly as they are today.

In MainService, three requests go through JackHttp.post. getHttp calls load_infoid with PHPHearder and params. getLocal calls load_infoid with this.params. Then, when the returned info_id is not "0", it posts the position map passed to getLocal to post_location using a StringCallback. The library now exposes the same static post factory under the name HttpClient. The only thing breaking this file is that it still references com.example.jacky.http.JackHttp. The fix is purely a rename: swap the import and the three call sites to HttpClient. The builder chain (headers, upGetRuleJson, execute) stays exactly as it is. I am not adding a local wrapper or a type alias that keeps the old name alive. A wrapper would hide the library API behind a second name, and the other callers are moving to HttpClient directly anyway.

Other files need the same treatment: GoogleLocalService, MainService22, MainModel, LoginModel, WelcomeActivity22, and probably more. Some of them use explicit type witnesses like <BaseBean<...>>post, and those should stay as they are. In WelcomeActivity22 the Kotlin call drops its type argument and relies on the existing cast to GetRequest<BaseBean<IndexAdsBean>>, so that cast still needs checking. This file uses no witnesses, so inference remains unchanged. The important check is that the project builds with no remaining JackHttp references. A test, or just a manual run, should confirm that load_infoid still sends this.params and that post_location is still skipped when info_id is "0".